The shared view helper class in com.huawei.agconnect.config.impl has an unclear name, n_2, and its methods are named a and f. Callers across the app read poorly because nobody can tell what they do. It should be renamed descriptively so call sites explain themselves, with behavior unchanged.

Today AdjustAdapter calls n_2.a(group, R.layout.item_id_photo, group, false) to get the item view in onCreateViewHolder. In onBindViewHolder, for the selected position, it calls n_2.f(new StringBuilder(), value, "", valueView) to show the value. Judging by the arguments, a inflates a layout against a parent, and f appends a number and a suffix to a builder and sets the text on a TextView. Other callers confirm the pattern, with suffixes like "s" and "张" and prefixed builders such as "✦ 奖励 ". I'll rename the class to ViewHelpers, a to inflate and f to setTextWithSuffix. The arguments stay exactly as they are, so behavior doesn't change.

This is a pure rename, so every reference has to move together or the build breaks. That includes the import here and the fully qualified calls in the activities, runnables and adapters. It also includes files I still need to check.

I won't add wrappers or keep the old names as aliases, because that would keep the unclear names alive. Compiling the whole project is the main check. Beyond that, an existing UI test on a countdown or a diamond label would show the text is unchanged.